The home list adapter is very hard to read or maintain. Its thumbnail loading and its favourite-toggle request body go through calls with unclear single-letter class and method names, so nobody can tell what library API is involved or what each call does. I want this code to use the image-loading library's and the HTTP client's normal, readable public API. Thumbnails should still load with the same options, and the favourite request should still send the same multipart form fields. This matters because the same pattern runs through several screens and services, and every future fix gets slower and riskier while it stays.

Today the adapter loads each thumbnail through a chain whose names are unclear. It takes the context, then the URL, then DebugLog.getImageOptions(), then the target view. Reading the arguments, it is Glide's with, load, apply and into. The favourite listener's getRequestBody returns an unclearly named body type and builds it through a builder with one overloaded method. The first call sets the form type. Each later call adds a name/value part: key, user_id, X-API-KEY, audio_id, fav_type and ignore_editing. The last call builds the body. That matches OkHttp's MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. So I am replacing names, not behaviour.

I will import Glide and the okhttp3 MultipartBody and RequestBody types, and drop the old imports. I could add small wrapper helpers, but that would hide the library calls again. Calling the public API directly keeps the code searchable and matches the documentation. Field names, values and order stay exactly as they are, so the server gets the same body. That includes fav_type, which is always "1". Changing what gets sent belongs to a separate piece of work, not this renaming.

The change only compiles if FetchTask.FetchListener declares getRequestBody as returning okhttp3 RequestBody. Every other listener must switch at the same time: the show detail fragment, the account fragment and the song service all override it. That interface and the build's dependencies still need a look. A test should check that the favourite body is multipart/form-data and holds exactly those six parts with the same values, in order. A second check should confirm the thumbnail request goes to the thumbnail view with the options from DebugLog.getImageOptions().